The model classes such as DevicesResponse are annotated with a Serializable that is not the kotlinx one (here app.serialization, elsewhere other packages). Kotlin callers also cannot write DevicesResponse.serializer() the way they do for their own classes. Structure setup in each hand-written serializer should go through one common place. The goal is that these classes look and behave like ordinary kotlinx-serializable classes to Kotlin code, and the same holds across every model class.

Right now DevicesResponse imports Serializable from app.serialization, and the sibling models import it from a bare serialization package or something similar. So the annotation does not mark them the way kotlinx tooling and Kotlin code expect. The only way to get the serializer is through the static Companion field, via Companion.serializer(), which Kotlin callers don't write for normal @Serializable types. In deserialize and serialize, the code calls decoder.beginStructure and encoder.beginStructure directly and stores the results in explicitly typed CompositeDecoder and CompositeEncoder locals.

I'll switch the import to kotlinx.serialization.Serializable. I'll also add a static serializer() on the class that returns Companion.serializer() cast to kotlinx.serialization.KSerializer<DevicesResponse>. It needs an unchecked cast because the companion's return type is probably the raw app-side KSerializer. I would rather keep that cast in one small method than touch every call site. I'll route beginStructure through Z5.Structures.begin so that structure setup is shared. The locals become var, so their type follows whatever the helper returns. I still need to check that the helper really returns something that has decodeElementIndex and shouldEncodeElementDefault.

The slot-0 serializer array and the rule that omits defaults stay as they are. The same edit has to go into SystemConfigValue, TicketPerson, TesteAnterior, TicketResponseItem, TicketReplyRequest and the other models. A test should check that DevicesResponse.serializer() returns the same instance as Companion.serializer(). It should also round-trip an empty devices list and a non-empty one through the new path.